Null-check calls for parameters are spread over several differently named Intrinsics classes: intrinsics, runtime, checks, lang and internal. The item lambdas in LazyItemContent and the other screens should all use the one standard Kotlin Intrinsics class, so every parameter check behaves the same way.

In LazyItemContent, the lambdas that receive the item scope cast scopeArg to LazyItemScope. Each then calls intrinsics.Intrinsics.checkNotNullParameter(item, "$this$item") before it tests the changed mask and whether the composer is skipping. Other files import Intrinsics from intrinsics, runtime, checks, lang or internal for the same checks, and ProfileContent uses intrinsics.Intrinsics.areEqual. Because there are several copies, a fix or message change in one does not reach the others. I point every call at kotlin.jvm.internal.Intrinsics.

In LazyItemContent I use the fully qualified name, because those calls are already written inline. In the other files except ProfileContent I change only the import, so the call sites stay untouched. The neighbouring imports, such as HashCodeHelper and MethodReference, stay in their packages. The parameter names and the skip logic do not change. I still need to check that the old classes threw the same exception as the standard one. A test should pass a null item scope and expect the standard null-parameter exception naming "$this$item", and should confirm that the skip path runs only when the masked value is 16 and the composer is skipping.